The search-people screen, like several other list screens, drives its SmartRefreshLayout through unclear single-letter calls and types such as refresh.a(...), q(), r(), g(1000), h(1000), and interface types d, b and h. It is impossible to tell at a glance what each call does, and it is probably tied to a build of the library that exposes those names. The screen should use the library's readable public API instead. Pull-to-refresh, load-more and the "no more data" behaviour should stay exactly as they are now.

Today initRefresh turns on load-more with refresh.a(true). It then registers an anonymous d whose a_ callback calls r(), sets page to 0, runs search(keyword) and then g(1000). It also registers a b whose a callback increments page, searches and calls h(1000). In the result handler, an empty page beyond the first calls q() and returns, while an empty first page shows rlKongbai. From how each call is used, I read a(true) as setEnableLoadMore, r as resetNoMoreData, g and h as finishRefresh and finishLoadMore with a delay, and q as finishLoadMoreWithNoMoreData. I read d, b and h as OnRefreshListener, OnLoadMoreListener and RefreshLayout.

I plan to swap each call and type for its named counterpart one for one, and to change nothing else. I could keep the short names and add comments, but that would still bind the code to the odd names. The same pattern appears in LeaderDetailsActivity, StudentFragment, LiveActivity, AskSearchActivity and probably other places, so all of them move together. The imports change from the a.h and c.d packages to api.RefreshLayout and listener.OnRefreshListener. The load-more listener stays fully qualified, as before. Comments that mention refresh.q() need updating too.

Order matters and must not change. resetNoMoreData comes before page = 0 and the search, and the page is incremented before the fetch. An empty later page must still end in the no-more-data state without showing the empty panel. A test should cover this. A refresh after no-more-data should re-enable load-more and reload page 0. Load-more should request page+1. An empty non-first page should set no-more-data and leave rlKongbai hidden.